The comment list's divider decoration does not fit the current codebase. Its drawing override has the wrong name, so it never runs as a real RecyclerView hook. It also relies on a numeric helper and an adapter property that no longer match. Dividers between comment rows should draw again, and should follow rows as they animate.

CommentItemDecoration overrides a method called `d` where RecyclerView.ItemDecoration expects `onDraw(Canvas, RecyclerView, State)`. Against the real framework class that override has nothing to bind to, so the divider drawing logic is probably not wired up. It also rounds the child's translationY through `NumericUtils.round`. The adapter check reads `CommentListAdapter.list`. The comment models are moving off the `CommentListItem` interface and its getter methods. `CommentContentItemViewModel` now implements `CommentContentItem` and exposes `id` and `viewType` as properties. So the adapter's backing collection probably needs to be read as `items`, and that name still needs to be confirmed in CommentListAdapter.

I'll rename the override to `onDraw` and keep its parameter list. I'll use the standard `Math.round` on the float translation, which gives an Int, and drop the now-unused `numeric.NumericUtils` import. The divider check stays the same: nothing at position 0 or below, and otherwise only when the item at that position is a CommentContentItem.

A test should show that a divider is drawn above each comment row after the first. It should also show that the divider's top moves with the row's translationY while an item animates.